In the Twitter reply composer, a picture attached after the text has been written (or pre-filled) does not count against the tweet length. A reply that is only too long because of the picture is sent anyway. Sending should refuse with "Tweet is too long" and keep the composer open, whichever is added first: the text or the picture.

The composer probably works out the allowed length while the text is being set, or when the activity starts. Picking a picture later, through the gallery result, does not redo that check. A reply opened with COMPOSETEXT already filled in, and then given a picture, keeps the limit for text without a picture. I want the send path to judge the length from the current state: the current text plus whether a picture is attached at that moment. I could instead recompute a cached limit in the gallery result handler, but then every other way of changing the attachment, such as removing the picture, would also need to remember to do it. A check made at send time covers all of them.

The test should build a TwitterReply with 119 'a' characters pre-filled and a POSTID, pick a picture, then press send. It should expect the "Tweet is too long" toast, an activity that is not finishing, and no new tweet, so the latest tweet by RITA is still 9005. The same test probably already calls pickPicture. The helper uses folder.newFile, which fails when the file already exists, so it should create the file under folder.getRoot() and rely on the REPLACE_EXISTING copy.